The recommended-video feed pages do not show which drama is playing. There is no title, no synopsis, and no episode count. The hot list's page shows all of these. Viewers should see the drama's title, its introduction, the current episode ("第N集") and the total number of episodes ("全N集") on each page.

In VideoRecommendAdapter's bind, the item binding only gets the praise and viewModel variables plus the lifecycle owner, and then the click listeners are wired. Nothing in the bind code fills titleText, descText, actionLabel or actionText, so those views probably stay blank. I'll set them directly from the bean. titleText takes bean.title and descText takes bean.introduction. actionLabel is built as 第 + bean.num + 集, and actionText as 全 + bean.theater_parent_total + 集. This matches what the hot list page shows.

I could move this into layout variables, but the layout XML would need a look. Setting the text in code keeps the change local. The bind runs every time a holder is reused, so a recycled page never keeps a stale title. A null title or introduction just comes out as empty text. The test should check that the first hottest drama's title appears among the visible texts alongside "点赞", rather than counting like buttons.